The update-related classes are imported from several packages across the app, and the feed error screen no longer builds against them. The same launcher and settings types are pulled from different places in different screens, and the feed error view ends each error description with a call that does not give back the finished configuration that showError expects. I want one home for the update link and the code that opens it, with every screen pointing there. The feed error states (server down, update required, offline, end of feed, unknown error) should keep looking and behaving as they do now.

FeedErrorsView has one method per error state. Each starts an ErrorConfig.Builder, sets an image, a subtitle and up to two buttons, and passes the result to showError. Every chain ends in getText(). What showError needs is the built ErrorConfig, so the right terminal call is probably build(). I will use build() in all five methods, not just the ones that fail, so the file stays uniform. The update-required state has a top button that calls UpdateLauncher.launch with the injected updateSettings. That view imports the launcher from app.updater and the settings from app.updatesettings. Other screens import the same names from yc, zc, update and app.settings. That spread is the underlying cause.

I am moving UpdateSettings, a read-only appLink, into one app.update package, along with its writable counterpart and UpdateLauncher. Every importer then changes to that package: this view, the sibling errors view, FeedFragment, SettingsActivity, NameAndPasswordFragment, the static injection helpers and the Dagger provider. I considered keeping aliases in the old packages. That would leave two import paths for the same type, which is the confusion I am trying to remove. SettingsActivity's setter should take the interface rather than a concrete implementation. NameAndPasswordFragment should read appLink directly instead of calling updateInfo().

The launcher has two fallbacks, and both go to the store page. The first is when appLink is null or empty. The second is when no activity can handle the link, in which case the ActivityNotFoundException is logged before falling back. Because of this, the update button on the feed screen still does something useful when remote config never delivered a link.

A test should build each of the five error states and check the image, subtitle and button texts it produces. It should also check that the update button, with a null appLink, ends up on the store page rather than throwing. Other callers of ErrorConfig.Builder probably still need a look for the same getText() ending.